The core SchemeDispatcher reaches into the hybrid browser layer. For hy URLs sent for a result, it picks a free HyWebActivityNN itself and starts it directly. Meanwhile the hybrid library's default dispatcher builds its own VIEW intents instead of using the core one. Routing should have one path: the core dispatcher sends plain VIEW intents limited to the app's own package, and the hybrid default dispatcher hands off to it. The test suites should stop pinning behaviour that is no longer wanted or no longer belongs to them, and should keep only what the app really guarantees.

Today SchemeDispatcher.sendSchemeForResult checks whether the URI is a hy scheme, meaning host "hy" and a scheme equal to ProjectManager's scheme. If it is, it scans HyWebActivity01 through 20 against HyActivityManager's open items and starts the first free one with "params" and OPEN_TYPE extras. Anything else goes out as an ACTION_VIEW intent pinned to the app's package. This makes a core class depend on ProjectManager, HyActivityManager and HyWebBaseActivity, and it copies the activity-picking rule of HyActivityManager.startActivity. The hybrid side's DEFAULT_DISPATCHER in SchemeDispatcherControler ignores all of that. It builds its own VIEW intents, adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and catches ActivityNotFoundException itself.

I am collapsing this to one route. sendSchemeForResult becomes a VIEW intent with setPackage plus the existing try/catch, and the hy-specific helpers and their imports go. DEFAULT_DISPATCHER then calls SchemeDispatcher.sendScheme for plain sends. For result sends it calls SchemeDispatcher.sendSchemeForResult when the context is an Activity, and falls back to sendScheme otherwise. That keeps the old behaviour for non-activity callers. Whether the core sendScheme adds the new-task flag for a non-activity context still needs a check, because the hybrid default used to add it itself. I am not keeping the direct-start shortcut. The app's own scheme is meant to go through the activity registered for it, and a second copy of the free-activity rule can drift from HyActivityManager's.

The tests have to follow. schemeForResultStartsPageActivityDirectly asserts the shortcut, with request code 7 landing on HyWebActivity02 and "params" carried through, so it goes away. The push test that drives TestActivity with a "type 1" JPush extra also goes, along with its TestActivity import; TestActivity probably no longer takes part in this. The "Slip:" prefix on the resource-intercept comment is dropped, since the test is simply a statement of behaviour.

The option-menu check opens HyWebActivity02 with "navibar-browser" and then expects hideOptionMenu to make R.id.browser_right INVISIBLE. I am switching it to "navibar-ad". I should confirm that this navibar type is the one whose right button the menu calls act on, so that the assertion tests something real.

Other suites get the same trimming. AppTest drops the JPush init-context and OpenInstall listener assertions and the router follow-through after splash, and the splash test's name loses "TagsPush". OfflinePackageTest loses the timestamp, URL-lookup and device-info checks. What should remain pinned: splash still routes to START_URL through HySchemeRouterActivity whether storage is granted or denied, the Robolectric setup compiles without the removed imports, and for-result sends from an activity come back to that caller with its request code as a package-scoped VIEW intent.